Several ad-extension test classes each drain the Robolectric main looper themselves. AdManagerTest calls shadowOf on the main looper inline, GameTest keeps its own private helper for it, and the polling wait in AdsTestSupport does the same thing again. This should live in one shared place, so every test flushes posted work the same way and the intent reads clearly.

Right now GameTest has a static runPosted() that just calls shadowOf(Looper.getMainLooper()).idle(). AdManagerTest writes that call out directly after dismissing the dialog, before it checks that the "show ads fail: keyless" log appeared. AdsTestSupport's wait loop idles the main looper the same way on each 10 ms iteration. That is three copies of one line. Only GameTest gives it a descriptive name.

I'll move runPosted() into AdsTestSupport next to setup, dict and logs, with a short doc comment. The wait loop, GameTest and AdManagerTest then all use the shared helper through a static import. I'm choosing this over keeping GameTest's helper and importing it elsewhere, because AdsTestSupport is already the shared support class. After the move, AdManagerTest no longer needs its shadowOf and Looper imports. GameTest's own imports still need a look, since other code there may still use them. Behaviour stays identical: each call still idles the main looper once. So the existing assertions on shown dialog counts and logs are what pin this down, and they must still pass unchanged.